When the movie list reply contains a bad entry (for example a null item), the app treats it as an expired session: it shows "Your session expired" and signs the user out. A malformed movie reply should not log the user out. The list screen should finish loading and leave them signed in.

The current test `badMovieReplySignsOut` encodes the wrong behaviour. It logs in `MOBILE_USER`, appends a null to the server's "data"/"movies" list and launches `PEOMovieListActivity`. It then expects the session-expired dialog and `IS_CLIENT_LOGGED` to be false. A bad payload is a data problem, not an authentication failure. Probably the parsing error is being routed into the same path as an auth rejection, and that wipes the login. Only the test file changes, so the app-side handling either already behaves correctly or needs a separate look.

I'm renaming the test to `badMovieReplyKeepsTheUserSignedIn` and keeping the launched activity. The test waits until `loadingLayout` is `View.GONE`, which confirms the screen finished handling the reply rather than hanging. Then it asserts that no session-expired dialog appeared. It reads `IS_CLIENT_LOGGED` with a default of false, so a cleared preference cannot pass the check by accident. Waiting on the loading state also keeps the test from passing only because the dialog has not appeared yet.